The scanner class has two identical copies of the loop that queues every installed app's package file for scanning. One is used by the background scan, the other by the synchronous collecting scan. They should share one implementation so that a later fix to app enumeration cannot reach only one path.

Right now `scanAll` gets the running thread from `scanThread()` and walks `getInstalledApplications(0)`, calling `addScan` on each app. It passes the app's `sourceDir`, a fresh `BDOfflineAVScanner`, the package name, an incrementing id starting at 0, and the class's `listener`. The synchronous method that builds the `found` string repeats that loop word for word on its own `run` thread, with its `collect` listener. The only differences are which thread and which listener. So I'll pull the loop into a private helper that takes a `BDScanThread` and an `OnScanListener`, and call it from both places.

This is a pure refactor. The ids still start at 0 for each call. Each scan still gets its own scanner instance, and the order still follows what the package manager returns. A test should check that both entry points queue the same paths, package names and ids as before. It should also check that the collecting variant still reports results through its own listener, not the shared one.